If I pause while the next track is still loading, the pause is ignored and the track starts playing as soon as it is ready. A pause at that moment should hold, so the track stays paused once loaded until I press play again.

Today `onPrepared` always calls `mediaPlayer.start()` and begins counting listened time. The pause path only acts when the player is actually playing: it calls `updatePlayingState(false)` and returns true. Otherwise it just returns false. So a pause that arrives during asynchronous preparation leaves no trace, and the track starts anyway. Cancelling or resetting the preparation would throw away the load and force a re-prepare on resume. Instead, I record the pause as pending. When `onPrepared` sees it, it clears the flag, sets `paused = true` and returns before `start()` and before the listened-time bookkeeping. That way the existing resume path in play can pick the track up later.

A fresh play request that goes on to `playlist.prepare()` has to clear the pending flag, or a stale pause would swallow the new track. I still need to check whether listeners or the UI need a playing-state update in the deferred branch. A test should pin down three things: a pause during preparation leaves the player stopped and paused after `onPrepared`, a later play resumes it, and a play issued before preparation finishes starts normally.